In the main screen, the popup opened from the settings button, which shows the user name and a logout entry, is kept in a field called `locationPopup`. The name suggests a location picker, which misleads anyone reading the code next to the real location state (`selectedLocation`, `locations`). The field should be named for what it holds, with no change in behaviour.

In `showPopupSetting`, the code inflates a layout, fills in the user name, wires `lnLogout` to `logOut()`, and then builds a `PopupWindow` into the `locationPopup` field. It makes the popup outside-touchable, focusable and touchable. It gives it an empty `BitmapDrawable` background so older Android versions dismiss it on outside touches, and it shows it as a dropdown at offsets 5,5. Nothing about it concerns locations. The name probably comes from copying earlier location-popup code, and it sits right beside `selectedLocation` and `locations`, which makes the code easy to misread.

I rename the field to `settingPopup` and update each use within `showPopupSetting`. I leave the popup's configuration and the exception handling exactly as they are. Before finishing, I still need to check the rest of the class for any other reference to `locationPopup`, such as a dismiss call in another handler or in a lifecycle method. A missed reference would fail to compile, so the build itself confirms the rename is complete. No test needs changing for behaviour. A manual check should confirm the settings popup still opens under the button, shows the user name, logs out, and closes on an outside tap.